The timeout response transformer and its interface use cryptic one-letter RxJava names such as h, a and b in place of the library's public types and operators. As a result, the code neither reads clearly nor compiles against RxJava's real API. Switch it to the proper Flowable API so it builds and stays maintainable, and keep the timeout behaviour the same.

TimeoutResponseTransformer.transform takes an h<U> response stream. It calls .a(timeoutSeconds, TimeUnit.SECONDS, h.b(new ExchangeTimeoutException(...))). Going by the names and the doc comment, h is Flowable, a is the fallback overload of timeout, and h.b is Flowable.error. So when no item arrives within timeoutSeconds, the stream fails with an ExchangeTimeoutException whose message names the request. I'll write the same call as Flowable.timeout(..., Flowable.error(...)) so that the meaning stays the same and only the names change. I'll keep the message text "Timeout while waiting for response to " plus the request, since callers may match on it.

The ResponseTransformer interface has to change at the same time, or the override breaks. Other call sites of transform probably need checking too. The same renaming runs through GattClientProvider and the GATT exchange code, so this is one coordinated pass. A test should use a test scheduler to pin the behaviour down. With no emission, the stream should error with ExchangeTimeoutException and the request in the message. Items emitted before the deadline should pass through unchanged.